Searching online orders from any tab except the first sends state "2". That is wrong for the middle tab, so its search returns orders from another state. The search should use the state that belongs to the tab the user came from.

Right now onCreate reads the "tag" extra. It sets mState to "1" when the tag is "0" and to "2" for anything else. The tag is probably the index of the tab the user left. With three tabs, index 1 needs state "0" and index 2 needs "2", so the binary check gives the middle tab the wrong state. The cleanest fix is a small index-to-state lookup ("1", "0", "2") indexed by the parsed tag. A third branch would work too, but the lookup keeps the mapping in one place. I'll update the field comment to match.

Edge cases: a tag outside 0–2 or one that isn't numeric now throws instead of quietly becoming "2". The callers that pass "tag" still need a look to confirm they only send 0, 1 or 2. A test should check that tags 0, 1 and 2 produce states "1", "0" and "2".